A user who holds no designation and lands on the alternative dashboard is left sitting on an empty designation list. Their tokens stay in place, so they stay signed in and probably get auto-logged straight back to the same empty screen. The main dashboard already handles this case: it removes the tokens, shows the no-designation toast, and clears the task back to the login screen. The alternative dashboard should do exactly the same. The login screen it lands on must then stay put and not auto-login, so the user gets a clean way to try again.

In `ActivityDashboard`, when the reply leaves `m_designationIdList` empty, the code calls `Utils.removeTokens`. It then shows a long toast with the no-designation message and starts `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, all from the application context. Finally it calls `finish()` and returns so the empty list is never drawn. `ActivityDashboardAlternative` parses its designations into `m_designationList`, hands them to `m_designationAdapter.setData`, and stops there. An empty reply leaves the user on a blank list with live tokens. That is the gap.

I don't want to copy the whole block, because the toast text and the intent flags would then have two places to drift apart. I'll lift it into a package-level static helper on `ActivityDashboard` that takes an `AppCompatActivity`. It uses `activity.getApplicationContext()` for the token removal, the toast and the intent, and calls `activity.startActivity` and `activity.finish()`. The dashboard's empty branch calls it with `ActivityDashboard.this` and keeps its `return`. The alternative calls it with `this` when `m_designationList.size() == 0`. A shared base class would also work, but the two activities share no parent other than `AppCompatActivity`, and one static method is the smallest move. In the alternative I'll make the call after `setData`. Nothing follows it inside the try, so no early return is needed. The empty adapter data is harmless because the activity is finishing anyway.

The test should log in as a user with no designation who gets routed to `ActivityDashboardAlternative`, then open that dashboard. It should check that the next started activity is `LoginActivity` with CLEAR_TASK set and that the dashboard is finishing. It should also check that the latest toast carries the same message text the dashboard uses. Opening the login intent afterwards should settle there rather than jump into a dashboard, which proves the tokens really were removed. The session test's class comment should mention this case too.